The NFC health-card CAN entry screen hands its navigator to the view model by hand on every setup. Navigation should belong to the screen's own view model, so the fragment can no longer leave it unset or stale. The fragment also needs the Leanplum analytics, chat and debug drawer managers directly. It should match the other NFC flow screens being moved to the same structure.

Today NfcEgkCardCanFragment gets an NfcCardInputViewModel from the viewModels() delegate and has an NfcCardNavigator injected as router. onSetup then copies that router onto the view model, along with the front-scan and two-factor delegates. The router lives on the fragment and the view model only works once the copy has run. I want a screen-specific view model, NfcEgkCardCanViewModel, injected with @Inject, and I want the fragment to read its router through a private getter backed by viewModel.router. That way the view model owns navigation and the router assignment in onSetup goes away. The frontScanDelegate and twoFactorDelegate assignments stay as they are. I also inject LeanplumManager, ChatManager and DebugDrawerState, which means new imports, and the NfcCardNavigator import can be dropped. The sibling NFC fragments for check, no-card and last-resort get the same treatment, while the two-factor, read-error and insurance-card selection fragments get an injected view model but keep their own router field.

A few points still need a look. DrawerPresenterFragment<NfcCardInputViewModel> probably declares viewModel as an abstract property, so replacing the override with a lateinit field of the new type has to still compile against the base class. An injected instance is no longer scoped by ViewModelProvider, which changes what survives a configuration change. And the router getter throws if anything reads it before injection. A test should check that the router the fragment uses is the view model's router, and that onSetup still passes on both delegates.